The custom checkbox's measuring and drawing code uses throwaway one-letter locals, such as a copy of the size and a single-letter rect for the drawable bounds. These make the hotspot calculation hard to read. The names should say what they hold, with no change in behaviour.

In onMeasure the width is copied into a local `d` that is just mSize, and that local is passed straight to setMeasuredDimension. The copy adds nothing, so I'll pass mSize directly. In onDraw the drawable's bounds are read into `l` and then used four times to build the hotspot rectangle. `l` reads like the digit 1 and also like "left", which is confusing next to `l.left`. Renaming it to `bounds` makes the setHotspotBounds call read naturally, and it fits the comment above it about the hotspot reaching four paddings past the icon.

This is purely a readability cleanup. mSize is used unchanged, and the bounds object is the same one returned by getBounds, so the measured width and the hotspot rectangle stay identical. Both variables are local to their methods, so nothing else needs updating. No new test is needed beyond making sure existing layout and ripple behaviour still passes.